The in-app message dismiss action uses its own haptic constant and pulls the event bus and vibrator from app-local packages. Other screens each do this differently. Dismissing a message should give the same click feedback as every other button, using the shared event bus and vibration modules.

Today this view model imports EventBus from app.event, and LearnAction and Vibrator2 from app.haptics. dismiss() vibrates with LearnAction.SKIP, then launches readNotification on the injected coroutineScope, so clearing the view model does not cancel it. The other view models point at several differently named copies of these types and pass assorted LearnAction values. I want them all on one shared eventbus and vibration package. I am keeping a small set of named vibrations, a click and a selection. I am not keeping a per-action enum, because SKIP, CONTINUE and PRIMARY_CLICK are all ordinary taps.

For this file the work is only a switch of imports and mapping SKIP to the click vibration. The feel of dismiss may change slightly, which I accept. The scope and the readNotification call stay as they are. A test should check that dismiss() vibrates once with the click vibration and still calls readNotification with the current message id.